Several audio vault operations misbehave. Deleting a hidden audio file can remove an unrelated row from the device's media library. Restoring an audio file whose move back fails still drops it from the vault and lists it in the library at a path where it does not exist. Restoring a file whose name has no extension crashes. Restored entries also get a wrong modification time and size. Deleting a hidden file should only touch that file's own library row. A failed restore should leave the audio hidden and listed. Any file name should restore cleanly. The same problems exist for images and videos and should be fixed the same way.

Deleting a hidden audio file in AudioHideManager removes the file, then builds an AudioEntry from the record and passes it to deleteFromMediaStore. The first constructor argument, where a MediaStore id belongs, is `audioInfoRecord.getType().intValue()`. So the delete matches library rows by the record's type. Any unrelated audio row whose id equals that type can be wiped. The record keeps no MediaStore id at all, so I can't just pass a better id. The one thing that reliably names the hidden file's row is its path. I'll delete from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` where DATA equals `getHiddenPath()`, through the content resolver. If no such row exists, nothing happens, which is what I want. The video and image managers have the same fault: they use the database id as if it were a MediaStore id. They get the same path-based delete.

restoreAudio currently deletes the record and calls insertIntoMediaStore before trying `renameTo`. If the rename fails, the method returns false, but the record is already gone. The library then holds a row for an original path where no file exists. I'll reorder it so the rename happens first. Only on success are the record deleted and the row inserted. A failed rename then leaves the audio hidden and still listed in the vault.

The reorder also fixes a quieter problem. insertIntoMediaStore reads `lastModified()` and `length()` from a File at the original path. Before the move back, that file is absent, so those values are probably zero. After the rename, they are the real ones.

insertIntoMediaStore has two more problems. First, the title comes from `substring(0, lastIndexOf("."))`, which throws when the name has no dot. I'll strip a trailing extension with `replaceFirst("\\.[^.]*$", "")` instead. A dotless name then stays whole. A name like "song.tar.mp3" loses only the last extension. A name that is only ".mp3" becomes an empty title, the same as before. Second, DATE_MODIFIED is a count of seconds, while `lastModified()` returns milliseconds, so I'll divide by 1000. Both fixes apply to the video and image inserts too.

Tests should pin down each of these. The delete test should create a hidden image, video and audio file. It should then put other library rows in place whose ids equal the records' database ids and the audio record's type. After deleting the hidden files, those rows must survive, while any row at a hidden path is gone. Further tests should check that:
- a failed restore keeps the record and adds no library row;
- restoring a dotless name succeeds and uses the name as the title;
- the stored modification time is in seconds;
- the stored size is the file's real length.